When I disconnect from a server on purpose, the viewer still tells me the connection was lost, and reconnecting quickly afterwards sometimes breaks the new session. Only a real loss of the server should be reported, and only once, after which the session should show as disconnected. A handshake that fails partway should also close the connection and any SSH tunnel instead of leaving them open. Separately, text typed through the "send text" dialog arrives wrong for characters beyond Latin-1, such as Chinese, and for line breaks. It should reach the server the same way text from the soft keyboard does.

Right now `startStepLoop` launches a loop that calls `step()` while the coroutine is active and `connected` holds, and it invokes `onDisconnected` whenever `step()` returns false. `step()` treats any nonzero status from `client.process()`, or any throwable, as a loss: it records `lastError` and calls `disconnect()`. `disconnect()` is also the public entry point, and it closes the client, clears the SSH tunnel and clears this session's frames from the store. So a deliberate `disconnect()` pulls the client out from under a loop that is probably blocked inside `process()`. That call then fails, `step()` writes an error, calls `disconnect()` a second time and returns false, and the loop reports the disconnect as a lost connection.

Reconnecting makes this worse. `connect` reuses the same `client`, and nothing waits for the old loop to finish. The old loop can still be inside `process()` when the new handshake starts, and when that call fails it runs the full teardown against the connection that was just opened. The handshake path has its own gap: on a nonzero status it only clears `bootstrapping` and returns false, so the client and any tunnel stay up.

My plan is to split the teardown. A private `releaseConnection()` takes over the current body: close the client, clear the tunnel, reset state. The public `disconnect()` cancels `stepJob` first and then calls it. Cancelling does not interrupt a native call that is already blocked, so the loop may still wake with a failing status. To handle that, `step()` checks `currentCoroutineContext().isActive` before it publishes an error or tears anything down, and it returns false quietly when the loop has been cancelled. The catch block needs the same check, because it catches `Throwable` and so also catches the `CancellationException` of a cancelled loop. The loop itself returns without reporting when it is no longer active. When the failure is genuine, `step()` calls `releaseConnection()` rather than `disconnect()`, so the loop does not cancel itself before it can report. At the start of `connect`, I join the previous `stepJob`, so any old loop has fully ended before the client is used again. A failed handshake calls `releaseConnection()` as well.

I could have tried a flag such as "disconnecting deliberately" that the loop reads. Cancellation already carries exactly that information, though, and the loop is already keyed on `isActive`, so a second source of truth would only add a race. Edge cases to keep in mind: `disconnect()` with no loop running, where `stepJob` is null; `close()`, which probably goes through `disconnect()` and so also stays quiet, though that needs a look; and a genuine loss that sets `connected` false, which should end the loop after a single report.

`sendText` currently sends each UTF-16 unit as a keysym, which is only correct for Latin-1. It should go through the mapping that committed soft-keyboard text already uses, probably `sendCommittedText`, so that "中" becomes a Unicode keysym and a newline becomes Return.

For tests, I want to connect and disconnect repeatedly and then check that `onDisconnected` was never called. I also want to start a throwaway server, kill its process while connected, and check for exactly one report with `connected` false afterwards. That needs the test host helper to expose the server process. A UI test sending "中" and a newline through the dialog should see keysyms 1004e2d and ff0d.